On the main customer list, if the first load of records fails, pulling to refresh leaves the spinner turning forever and the list looks stuck. The spinner should always stop after a refresh attempt, whether it succeeds or fails. Also, when the two other requests on this screen fail, the user sees nothing; they should see the failure message.

Today the record-list callback stops the refresh spinner on failure only if isRefresh is already true. That flag is set only after the first successful load. So when the first load fails, every later pull fails the same check and the spinner never stops. The success branch for the first load also never stops the spinner, so a pull that turns out to be the first good load probably leaves it turning too. I could set isRefresh in the failure path, but that flag marks whether the list and adapter exist yet and controls which branch builds them. The cleaner fix is to stop the spinner in onFail without the check, and also in the first-load success branch. The two other callbacks with empty onFail bodies should show the message with ToastUtils.showShort. A test should pin this down: start with a failing owner, pull and see the spinner stop, then fix the owner, add a customer, pull again, and see the row appear with the spinner stopped.